A client cache keeps a near copy of an item, and that copy has to follow the matching item in the far cache. The remote cache's add and insert paths, both single and bulk, have no way to send that link to the server today. A CacheItem's sync dependency is dropped silently when it is written through the remote cache, and the server never learns which far item a near copy depends on. We want the sync dependency carried with every add and insert, single and bulk, so the server can keep near copies in step with their source.

Right now RemoteCache builds an AddCommand or InsertCommand for each write, passes it straight to execute, and reads the item version from the response. The detailed add and insert overloads take a CacheDependency, expirations, priority, group, tags, named tags, resync and provider settings, and callback ids. They take no sync dependency. The bulk paths build a list of commands from each CacheItem, and they also ignore item.getSyncDependency(). Whatever a client cache sets on an item never reaches the wire.

The abstract signatures in CacheImplBase are gaining a CacheSyncDependency parameter right after dependency, so RemoteCache has to match them. The commands now have a setSyncDependency setter, and they write a SyncDependency protobuf only when the value is non-null. The simplest fix is to construct the command as before and call the setter before executing it. I prefer this to adding yet another positional argument to the AddCommand and InsertCommand constructors. Those constructors are already very long, and every other caller would have to change along with them. With a setter, null keeps today's behaviour, because the command leaves the protobuf field unset.

The short add and insert overloads, the ones that take only flags, expirations and priority, delegate to the detailed versions. They need an extra null in the new position. Careful ordering matters there: the dependency null stays first and the sync dependency null comes second, ahead of absoluteExpiration. If I slip here, the expiration values shift into the wrong parameters. In the bulk add and insert loops I build the command into a local, set item.getSyncDependency() on it, and then add it to the list. That way each item in a batch carries its own link, and items without one send none.

Other code has to change along with this. Every other CacheImplBase subclass needs the new parameter in both signatures. Any caller of the detailed add and insert needs the parameter too; CacheImpl is moving to route through addOperation with item.getSyncDependency(). I should search for direct callers of the old signatures and update them. The AddCommand and InsertCommand encoding is being changed separately. One detail to check when I look there: the server field is set only when it is non-null, but cacheId and key are set unconditionally. A sync dependency with a null key would probably throw inside the protobuf builder, so I should confirm whether CacheSyncDependency guarantees that key is set.

Some edge cases. A null syncDependency on single calls must behave exactly as before. A bulk batch can mix items with and without a sync dependency. Insert with a lockId or version, and with an access type, keeps its existing semantics; the version still maps to 0 when null. Lock handling is not affected, because the setter only touches the new field.

For tests, I want to check that a single add and a single insert with a sync dependency produce a command whose protobuf has cacheId, key and port set, and server set when one is given. A null sync dependency should leave the field absent. A bulk add and a bulk insert where only some items carry a sync dependency should produce per-item commands that match exactly. Finally, the short add and insert overloads should still pass absoluteExpiration, slidingExpiration and priority through unchanged, which guards against the argument-shift mistake.